Several payment flows on the store-owner screen start a background thread that prepares its own Looper so it can show toasts and dialogs. Those threads are never told to stop, so each one probably stays alive after its work is done, and after the screen is closed it keeps holding a reference to the activity. Repeated visits leave stranded threads and leaked activities behind. When the screen is destroyed, every worker thread it started this way should end, and the activity should be free to be collected. The sibling auth, partner and login screens need the same behaviour.

Three click paths in IamStoreOwnerActivity each start a new Thread. Each one calls Looper.prepare() before building the storepay request map, because the code shows Toasts and dialogs from that thread. Once a thread has prepared a Looper, it probably sits in Looper.loop() afterwards. Nothing ever quits that loop, so the thread never returns. The anonymous Runnable captures the activity, so the activity cannot be collected either. Nothing in onCreate or elsewhere ties these threads to the activity's lifetime.

The cleaner long-term fix is to stop creating UI objects on worker threads and post results back through runOnUiThread or a main-thread Handler. That would touch every branch of every request callback in this file and in the sibling activities, and it changes the ordering the dialogs rely on. For now I will keep the current threading model and make it end properly. Each worker registers Looper.myLooper() right after Looper.prepare(), in a Collections.synchronizedList. A new onDestroy override calls super, then quits every registered looper and clears the list. The loop runs inside a synchronized block on the list, because iterating a synchronized list still needs manual locking while workers may be adding to it. I use quit() rather than quitSafely(): once the screen is gone, pending toasts or dialogs should not run. Calling quit on a looper that has already quit is harmless.

The same field, registration and onDestroy go into PartnerAuthActivity, MemberAuthActivity, StoreAuthActivity and CheckLogin, at each of their Looper.prepare sites. A test should start one of these payment requests, finish the activity, and confirm that the worker thread terminates and the activity is collected. It should also check that the list is empty after onDestroy.